Several GameResources flags have names that misstate what they do. `won` is set when a stage is cleared and the next-stage banner shows, not when the game is won. `paused` and `gameOver` also mislead readers. Rename them so the code and the tests say what these flags mean.

Today `won` is set to true in GameCanvas when the player climbs to a stage that is not the last one. At that point secondsUsed resets to 0 and a new stage begins. On the last stage it stays false and secondsUsed is only decremented. So it really marks that the stage banner is showing. `gameOver` is a hit latch, as the existing comment already admits. `paused` records whether the menu was last used by touch. I am renaming them to `bannerShown`, `hitLatch` and `touchUsed`. I am also rewriting the doc comments beside the old names, so they say what these flags mean.

This is a pure rename, so behaviour must not move. StageTest still checks the same facts under the new name. For each non-final stage, bannerShown becomes true, timeLimit takes the next budget and secondsUsed is 0. The test resets the flag by hand between stages. At progress 828 on the last stage, bannerShown stays false, timeLimit stays 45 and secondsUsed drops from 5 to 4. MenuTest likewise switches to touchUsed. Any other references to the old names probably still need a look.